The dialogs that let a user pick conditions for a work order build their checkbox list with variables named as if the entries were countries, and the list adapter that backs them is named the same way. Nothing on screen is wrong, but anyone reading or changing this code has to work out that "country" really means an inspection condition code. I want these names to say what the data is, consistently with the other screens that share this pattern, while selection, display and the comma-separated list of chosen condition codes behave exactly as they do now.

In this fragment there are two places that fill a dialog with conditions. Both walk a jsonArray, read "return_code" and "return_description", wrap each pair in a GISLayer, push it onto an ArrayList named countryList, and hand that list to MyCustomAdapter for the listView1 view inside viewDialog. The first place also checks whether the description is null or the text "null"; in that case it adds a "No Conditions found" entry with an empty code and clears conditions_list. The second place adds every entry without that check. The adapter keeps its own countryList copy, and getView reads items from it by position.

They are misleading, and they make the selection logic harder to follow. In the checkbox onClick, "country.getCode()" is what gets appended to conditions_list, and the comma is only added when the list is already non-empty. On uncheck, the code goes through removeConditionCode. Read quickly, that looks like it is dealing with countries. I am renaming the lists to conditionList and the single items to condition, in every spot where they appear: the two builders, the adapter field, its constructor parameter, its javadoc @param, the onClick local, and the getView local.

I could go further and give conditions their own model class instead of reusing GISLayer, or merge the two builders. That would touch the adapter's generic type, ArrayAdapter<GISLayer>, and whatever else consumes these objects. It would also mix a behaviour-neutral cleanup with structural work. The other screens doing the same rename (ChildAssetQueryListView, hwGisDashboardFragment_a, ROWMapInspection) keep GISLayer as well. So I am keeping the type and changing names only. That way this file reads the same as those screens.

The constructor needs care. Its parameter shadows the field of the same name, and the body relies on "this." to copy the parameter into the field through addAll. After the rename both must become conditionList, and the "this." qualifier must stay, otherwise the copy silently turns into a self-add. I also still need to look through the rest of the file for existing identifiers called condition or conditionList. A new local with one of those names could shadow a field or clash with another local in the same scope. The onClick and getView bodies are separate methods, so their locals named condition do not interfere with each other. The placeholder GISLayer("A", "A", ...) that each builder creates before its loop is overwritten on the first iteration, and I am leaving it as it is, under the new name.

Nothing outside these blocks should depend on the local names. The adapter is private, so its field and parameter names do not leak. Callers only pass a positional argument, so dataAdapter and listView assignments are untouched apart from the argument name. The other files carrying the same rename need their own consistent edits, but they do not reference these identifiers.

A test has nothing new to assert about behaviour. What it should pin down is that behaviour is unchanged. The project compiles. Both dialogs still list every returned condition with its code in parentheses. The first dialog still shows "No Conditions found" and clears conditions_list when the description is null. Checking two items still yields codes joined by a single comma, and unchecking still removes exactly that code. Scrolling keeps the checked state, because getView takes it from isSelected on the item rather than from the recycled view.